The single-argument callbacks in the tag field and search-sheet code, such as the tag's delete action and the sheet's event handler, are typed as h6.c_2, an unclear project-local interface. Callers that hold an ordinary Kotlin one-argument function have to cast to it, and any mismatch fails only at run time. These callbacks should take standard one-argument functions, so handlers pass straight through and are invoked in the usual way.

Today TagFieldContent stores onAction as h6.c_2. The constructor takes it in that type and the composable body reads it back the same way, alongside the Function2 onTagChanged. Callers must match that type. MetadataRow casts onDeleteMetadata to h6.c_2, and ComposableContent does the same when it forwards onDelete. The same interface threads through the search sheet classes (SheetContentLambda, SheetAnimatedContent, QueryDispatchJob) and PageLambda, where it is called through its method a. Keeping a private one-argument interface here only adds casts. Using kotlin.jvm.functions.Function1, just as Function2 is already used for onTagChanged, lets these handlers flow through without conversion.

I'll change the field, the constructor parameter and the local in the body to Function1 and import it. The other classes change in the same way, and call sites move from a(...) to invoke(...). The remembered callback in SheetAnimatedContent is now cast to Function1. Any other place that still casts to h6.c_2 or calls a on these values needs a look, or it will fail with a ClassCastException. The composer's change checks that run through f should work the same for the retyped value. A test should check that the delete and event callbacks still fire with the expected argument, and that QueryDispatchJob still sends ChangeState before Search.